Several places in the app set view visibility with bare integers like 8 and 0, so a reader has to remember or be told in a comment which state each number means. The ad banner handling in BaseActivity is one of them. These calls should read as the named visibility states, so the code is easier to follow and harder to get wrong.

In BaseActivity, the banner setup hides the mViewAds container by calling setVisibility(8) in two branches. The first is when the remote config value show_ads_banner is not 1 or the other condition fails. The second is the fallback inside the branch that looks up mAdView. The 8 is View.GONE, which also removes the container's space from the layout, but nothing at the call site says so. I'll switch both calls to View.GONE. The framework constant holds the same value, so behaviour is identical, and I don't add a local constant that would only copy it. The null checks on mViewAds stay as they are.

The same pattern shows up in BannerAdListener, ReminderFragment, SettingFragment, EnableAlarmTask and others. I'll convert those too and add the android.view.View import where a file lacks it. This file probably has it already, but I need to confirm. No test is needed beyond checking that the project compiles and that the banner still hides.